The extra key constant in QRcodeActivity is misspelled as POSITIOM. The typo also shows up wherever callers and tests refer to it, and the nearby `permisssions` field has the same kind of mistake. Both names should be spelled correctly so the code reads cleanly and is easy to search.

Right now QRcodeActivity defines a companion constant `POSITIOM` with the value "position". `start()` uses it to put the extra, and `onCreate` uses it to read `showPosition` before `generateShareData` runs. I'll rename the constant to `POSITION`. The string value stays "position", so intents built before the rename still carry the same key. Nothing about runtime behaviour changes. The one risk is a compile error in any caller that still uses the old name. A deprecated alias would avoid that, but it would keep the typo around. Since every reference lives in this project, renaming them all is cleaner.

ScreensTest builds its intent with `QRcodeActivity.POSITIOM`, so it has to move to `POSITION`. GameSelectorTest reads `controller.get().permisssions`, which means that field on the activity is being renamed to `permissions` as well. I still need to search for any other references. I'll rely on the existing ScreensTest check, which starts the activity at position 3 and inspects the pages, to confirm that the extra is still honoured after the rename.